The home, recharge and web Robolectric tests each carry their own copy of the same screen helpers: settling the main looper, reading the next started activity, launching an activity from an intent, and collecting visible texts. The test comments also cite internal "Job" numbers. The helpers should live in one shared place, and the comments should just describe the behaviour, so the suites don't drift apart.

Right now PopularTest leans on the Home object for everything. It drains started intents with Home.nextStarted, idles with Home.settle, and opens the detail screen with Home.activityOf. That helper builds the activity class named by the intent through Robolectric and then settles. Home.settle idles the main looper in 200 ms steps with short sleeps, over 25 rounds by default. Home.texts walks visible TextViews. The web tests seem to have their own launch and nextStarted in WebScreens, and the recharge tests will use Steps' launch, nextStarted and settle too. So there are probably parallel copies of the same logic.

I'll gather these into a shared Steps object in the account package. It will hold nextStarted, settle, texts, and launch overloads, one taking an intent and one taking a class and an intent. Home keeps only its home-specific helpers: login, main, homeTab, and click. main and click delegate to Steps. Every test that called Home.settle, Home.nextStarted, Home.texts or Home.activityOf has to switch over, and so does WebScreens' launch and nextStarted. The Job numbers go from the doc comments. Steps.launch(intent) has to keep what the test expects: a live, non-finishing activity of the class named in the intent, with the URL extra still in place.